Photo uploads never finish. The uploader emits Loading and then nothing more, because the sign-in upload object is built but never started. Its collector type also doesn't match the typed ApiResult<Any?> collectors used across the project. Callers should get the real upload result.

Right now upload takes a FlowCollector<Any?> and emits Loading. Inside coroutineScope it only constructs VisitorSignInUpload with the file name, collector, storage, photo, caption and description, then drops the object. Nothing calls its upload routine here, so the coroutineScope has no children to wait on and upload returns right after Loading. The collector type is also out of step: the other collectors are moving from raw ApiResult or ApiResult<*> to FlowCollector<ApiResult<Any?>>, and this one has to match.

VisitorSignInUpload's upload is probably a member extension on CoroutineScope. Calling it needs both the instance and the scope as receivers. So I capture the coroutineScope receiver as scope and call scope.upload() inside with(...), because inside with, this means the uploader object. I could rewrite VisitorSignInUpload to take the scope as a parameter, but that changes its API for one call site. The doc comment still holds: once upload runs, coroutineScope waits for its children and rethrows their failures. A test should check that Loading is followed by the upload's own emission, and that an upload failure reaches the caller.